Across the client, the "add" request type is hard-coded as the bare number 90 in many places. In this panel it decides whether a failure message uses the add or the modify prefix. Readers cannot tell what 90 means, and the copies can drift apart. The add request type should be referred to by one shared, named definition everywhere.

In CZSV52EditableListPanel, the failure-message code compares request with the literal 90. If it matches, it uses getString("Add_Failed"); otherwise it uses "Mod_Failed". The comment above it explains the magic number, which suggests the number alone is not readable. The same value is repeated as (byte) 90 in the oper request constructors, the dialogUpdated calls and makeServerRequest, and as a bare 90 in the getConfigServerRequest guards. So I want one named constant in the common basics package that every site imports.

I am pointing every site at ZMSRequestTypes.ADD instead of adding a private constant per class. The value is a protocol-level request type shared by many classes, so a local copy would just repeat the problem. The constant must keep the value 90 and be a byte. It has to be usable where a byte is passed directly, as in the super(...) calls, and in int comparisons like this one. A test should confirm that request 90 still gives the Add_Failed prefix and that any other code gives Mod_Failed.